The job tests each keep their own copy of the same helper, one that finds the shown TextView whose text contains a given string. The copies drift apart in style and have to be fixed in several places. The tests should share one lookup instead.

Today ShopJobsTest has a private static viewWithText. The same recursive walk exists as a protected static in ContentJobsBase and as a package-private static in PlanJobsTest. Each one returns a view that is a TextView, is shown, and whose text contains the string, and otherwise searches the children of a ViewGroup depth-first. They differ only in brace style and visibility. Two more test classes in the package probably depend on one of these copies, perhaps by inheriting from ContentJobsBase, and that still needs a look.

I'll move one copy into TestDevice, a package-private utility class that every job test in com.mh.cyratro.android can already reach, and extend its doc comment to cover the lookup. Each test then uses it through a static import. A new helper class would also work, but TestDevice is already shared test support, so that is enough.

The behaviour has to stay exactly the same: isShown(), contains() rather than equality, and the first match in depth-first order. ContentJobsBase's subclasses lose the inherited protected method, so each of them needs the import too. The existing job tests passing unchanged is the check.